Several HTTP client paths misbehave around connection life cycles. The NIO connector keeps a connect-timeout entry for every channel that connects successfully, so its bookkeeping grows for the life of the client. When a response switches protocols (101) while another exchange is pipelined behind it, that exchange is silently dropped and never completes. A connection that is closed before its handler starts waiting for an exchange blocks forever. A failed blocking connect leaves its socket open. Each should end cleanly, with the pipelined exchange either sent again or failed, and the behaviour should be covered by tests.

Today `NioConnector` registers the channel with the selector and only afterwards creates the `ConnectTimeoutTask` and puts it into `connectTimeouts`. When the task's `expired()` runs, it removes the entry only inside the `isConnectionPending()` branch. A channel that connected in time is left alone, which is right, but its entry stays in the map for good. I will move the removal to the top of `expired()` so every entry goes once its time has passed, whatever the channel's state. The comment about not reporting a second failure still holds, because the close and `onConnectFailure` stay inside the pending check. I will also put the timeout into the map before `registerChannel`. Once registered, the selector can see the connect finish at any moment, and whatever handles that probably expects the entry to exist already.

In `HttpExchangeConnection.handle`, the loop waiting for an exchange checks `closing` only after `wait()` returns. If `closing` is set before the thread gets to the wait, no later notify may come, and the thread sleeps forever. Checking `closing` just before `wait()` and throwing the same `InterruptedException`, which the surrounding code turns into `InterruptedIOException`, closes that gap. A loop that gets woken without an exchange still waits again, as the comment says.

The 101 branch sets `pipeline=null` twice right after `onSwitchProtocol`. Any exchange pipelined behind the upgrade is discarded before `pipeline_ex` reads it, so that exchange never reaches a terminal state. Dropping both assignments lets the existing code after that point see the pipelined exchange. I still need to confirm that it then resends it on a new connection, or fails it, rather than writing it onto the switched endpoint. My test only asserts that the exchange finishes, accepting either outcome, since the 101 response has no body and the server closes the first socket.

`SocketConnector` calls `socket.connect` with `requestTimeoutMs`, and if that throws, the socket is never closed. Wrapping the call to close the socket and rethrow is enough. Callers still see the same exception. In the endpoint buffers test I also want to cover gathering writes through `writeBuffers` and a chunked `sendError` body, since those paths have no coverage, and to give `pingPongThenEndOfStream` a timeout so a hang fails instead of stalling the suite.

For tests in this file, the existing NIO round-trip test can set `requestTimeoutMs` to 1500 and turn off `useDirectHeapBuffers`. After both exchanges succeed, it waits until `connectTimeouts` is empty. The delay is the timeout minus the idle monitor's duration, so the wait stays short. For the pipelining case, a server thread reads the upgrade request and holds its reply on a latch. The test builds an `HttpDestination2` directly and sends one exchange. It waits until the single connection has that exchange as `currentExchange`, then queues a second one via `completeExchange`, and only then releases the latch. The server answers 101, accepts a second connection, and replies 200 there. The test waits for `next::isDone`.

For the closing race, I construct an `HttpExchangeConnection` over a `StreamEndPoint` on empty streams. I call `exchangeExpired` with a fresh exchange, which I expect sets `closing` while no exchange is current. Then `handle()` must throw `InterruptedIOException`. The 10-second test timeout turns a regression into a failure rather than a hang.